Several names in the seat and card UI no longer say what they mean. The seat panel calls the special-hand mark (the "img_maubinh" image) a "portrait". The zone's mis-set banner is reached through a field called "background". Card methods named after frames and positions actually set tints, regions and sizes. Readers of the code and the round tests are misled by this. The names should describe what each piece does, with behaviour unchanged.

Today PlayerPanel keeps a hidden d_2 called portrait, built from the "img_maubinh" region, scaled to half size and placed under amountLabel. GameScreen's move listener makes it visible when a seat is paid by a special hand, so it is really a special-hand mark. It becomes specialMark, with setSpecialMarkVisible replacing the old setter. The mis-set seat shows "img_binhlung" through what the comment already calls a banner, so the zone's showAvatar becomes showBanner. Its backing field, which RoundTest reads as zones[0].background, becomes banner. The bot reaction call showBubble becomes showEmoticon. On Card, setFrame indexes GameSettings.tints, so it becomes setTint. setPosition swaps the drawable and becomes setRegion, and shiftTo sizes the card and becomes resizeTo. I also tidy the parameter names (activeTime to avatarIndex, str to name) and use generic iterators.

I rename rather than add aliases, because keeping both names would keep the confusion alive. Every caller has to move in the same step. That means PlayerZone (whose body still needs a look), CardPile, GameScreen and the tests. In RoundTest only the field names change. The assertions stay the same: specialMark visible on a special-hand win for seats 0 and 1, the banner shown after a mis-set finish and hidden again once the popup returns, and the badge still off. Those existing assertions are enough to pin that the renames leave behaviour intact.